The pointer-change adapter exposes its previous position through a one-letter field named `c`. Code that reads it, such as the drag callback in `ContentLambda2`, is hard to follow. The field should have a name that says it holds the change's packed position, so readers understand what gets forwarded.

In this `ContentLambda2` case, the lambda casts its arguments to two `PointerInputChangeAdapter`s and a `PackedOffset`. It then takes `previous.c`, wraps it in a new `geometry.PackedOffset` and invokes the captured `Function1` with it. The change and the offset are unused here. The meaning of `c` is unclear from its name. The comment above it repeats the same opaque name, so the code explains nothing about what gets sent.

Since the field on `PointerInputChangeAdapter` is being renamed to `packedPosition`, I'm updating this read and its comment to match. I'm not adding a local alias or accessor here, because a local alias would just hide the unclear name. The same rename touches `ItemContentLambda`'s drag handler. It reads `previousChange.c` there, and `DragNodeHolder`'s fields are getting names alongside it. Other readers of `c` probably exist and still need a search.

Behavior stays identical: the same long is wrapped and passed on. A test should pin down that the callback receives exactly the previous change's position, not the current change's position or the offset.